The main satellite-finder activity, its map/compass fragment and the shared base activity have identifiers that carry unclear fragments like "DGA", "DG", "HAU" and "AG". Examples are currentDGALocation, updateDGACurrentLocationParam, countClicksHAU, initGDPRDialogAG and locationDGASwitchStateReceiver. A few names are also misspelled, such as MAX_ROATE_DEGREE and isvisibe. This noise makes the location, geocoding and ad-cadence code hard to read and search. I want these fields, methods and parameters to have plain, descriptive names, and the app's behaviour must stay exactly the same.

In the activity, onCreate sets up a LocationManager and registers a receiver for provider changes. It then creates a fused location client and starts high-accuracy updates with a 1000 ms interval once fine location is granted. Each fix has its altitude corrected by the geoid offset and is passed to updateDGACurrentLocationParam. That method stores the fix only when latitude or longitude changes, pushes it to the satellite_Fragment and starts a geocoder task. The task's result goes to updateCurrentDGAddress when the address differs, ignoring case. onResume, the receiver and onDestroy all work on these same fields. The logic is fine. What is wrong is the naming: nearly every member carries a "DGA" or "DG" fragment whose meaning is unclear. The base class and the splash screen have the same problem with "HAU", "IDHAU", "00HAU" and "AG".

I'll do this as a pure rename with no behaviour change. The new names follow what each member is: locationCallback, currentLocation, currentAddress, mFusedLocationClient, locationSearchEnabled, locationRequest, locationManager, locationSwitchStateReceiver. The methods become rateUs, updateCurrentLocationParam, setLatLngTexts, updateCurrentAddress, hideOtherFragments and requestLocationPermission. I'll also clean up local variables and parameters such as addressDGAList and locationDGAResult. I won't also restructure the code, for example by replacing the AsyncTask or changing how the fragment is looked up. Mixing that in would make a naming review hard to check, and the existing comments depend on that structure.

Several renames cross file boundaries, so they have to move together. The activity calls updateDGACurrentLocationParams and setAddressDGText on satellite_Fragment. Those become updateCurrentLocationParams and setAddressText, so the fragment is renamed in the same pass. While I'm there, its own fields get fixed too: locationDGA becomes currentLocation, viewDGA becomes rootView, and the MAX_ROATE_DEGREE and isvisibe typos go. In parentClassAPPg, countClicksHAU becomes countClicks and the private fields lose their suffixes. SplashActivity's initGDPRDialogAG becomes initGDPRDialog.

Type names that carry the same fragments, like CorrectionDGLocation, GeoidDG, GeoCoderDGAAsyncTask, MyDGUtility, SOTWDGAFormatter and CompassDGView, I'll leave for a separate pass. Renaming types means moving files, and that is a bigger change. I'll also keep refreshDGListener as it is, because it is probably wired to a layout's onClick by its string name.

The risky edge cases are references the compiler cannot catch. I still need to check the layouts for any android:onClick naming rateDGAUs or the other renamed methods. I also need to search the tests for reflection by field name: SatelliteFinderTest already reads mCheckedPostion by string, so any similar lookup of a renamed field would fail only at run time. Name collisions also need a look. The base class's context field is private and the fragment has its own context field, so the rename in parentClassAPPg should not shadow anything a subclass uses. Still, I want to confirm that no subclass declares locationManager, currentLocation or countClicks differently. The fragment's new currentLocation field only shares a name with the activity's field and is a separate member, so it is not a clash.

The tests that touch countClicksHAU, in SatelliteFinderTest, AppOpenAdTest and AdsTest, need to use countClicks. Their assertions should stay as they are, because they pin the unchanged behaviour. AdsTest expects a count of 2 after two screens and 0 once the interstitial is shown. AppOpenAdTest expects a count of 2 to bump to 3 after an app-open ad closes. Beyond a clean build and the existing suite passing, a useful check is that a location fix still reaches the fragment and triggers an address update under the new method names. That would catch a missed call site between the activity and the fragment.